The radio drama detail presenter no longer lines up with the consume reporter's extra-info API. When a drama purchase is reported (early failure, successful order, server error, or network exception), the extra fields such as member type and result must still reach the consume report. The follow-CV tracking map also needs a type that the code it is handed to will take. I want the presenter to compile against the current reporter and tracking signatures, with every consume report still carrying the same extra fields as before.

Right now the purchase flow calls `ConsumeReporter.getInstance().reset()`, builds `extMap` as a `Map<String, String>`, and passes it through `putExtraInfo` on four reporting paths. Those paths are: the early return, where it writes `result` and sets pay status 2 with error (1, 1, ""); the success path, with pay status 1 and the order number; the header or HTTP error path; and the exception path. `followCv` builds `dataMap` the same way, typed as the `Map` interface. The reporter's extra-info entry point is probably now a setter that takes a concrete `HashMap`, which fits how the other builder calls are named (`setPayStatus`, `setOrderType`, `setError`). The follow tracking call probably wants a `HashMap` too, so the interface-typed locals no longer fit.

The smallest fix is to declare both locals as `HashMap<String, String>` and switch each `putExtraInfo` call to `setExtraInfo`. I could keep the `Map` declarations and copy into a new `HashMap` at each call. That adds allocations and four more places to get wrong, and the objects are already built as `HashMap`. Declaring the concrete type avoids any cast.

On semantics, a set may replace whatever the reporter holds, where a put may have merged. Because `reset()` runs first and each path reports only once, I expect no difference. I still need to check the reporter, since it may keep a reference to `extMap` rather than a copy. The map is only mutated before the report call, so a kept reference should still be fine. I should also confirm that nothing else in this file still calls `putExtraInfo` or hands these maps to a `Map`-only API.

A test should drive each of the four purchase outcomes and check what the reporter receives. Each report should carry `member_type` when an account is present, and the early-exit report should carry `result` equal to 1. A follow action should still send `user` and `cv_follow_type`.